The dialog-type checks in MyDrawingDetailActivity's confirm and close handlers compare against a bare literal 19, and the same number appears in MyCartoonDetailActivity. Readers cannot tell what 19 means, and the code breaks silently if the dialog type's value ever changes. The checks should refer to the named cartoon-upload-complete dialog type instead.

Right now onConfirmClick and onCloseClick in MyDrawingDetailActivity test whether the type equals 19. The log lines next to them say outright that 19 stands for AppConstant.BASIC_DIALOG_CARTOON_UPLOAD_COMPLITE, so the meaning is known but the code doesn't use the name. The same magic number shows up in MyCartoonDetailActivity: showHeartCountDialog passes it to setPosition, and both of its listener callbacks compare against it. If the constant's value ever moves, the dialog setup and the handlers would fall out of sync without anyone noticing. I'm swapping every bare 19 comparison, plus the setPosition call, for the existing constant rather than adding a new local constant or enum. The value already lives in AppConstant, so a second definition would just be another thing that can drift.

This is a refactor with no behaviour change, provided the constant really equals 19, which I still need to confirm in AppConstant. I'm leaving the log strings that mention 19 literally alone. A useful test would check that a dialog opened with the constant as its position takes the matching branch in both callbacks.